The AtyUtils helpers `isListEmpty` and `isStringEmpty` return true when a list or string has content, which is the opposite of what their names say. Every caller therefore reads as inverted logic. In the DIY template screen, for example, a section appears to be shown only when its data is empty. This confuses anyone reading or changing these checks and invites wrong "fixes". The helpers and every call site across the app should read as they behave, with no change to runtime behaviour.

In this activity every guard is written as `isListEmpty(...)` or `isStringEmpty(...)`. The user list, the `baseTemplate`, `ColudTemplate` and `ColudTemplate_Unaudited` strings, and the lists parsed from them all go through these checks. Judging by what the branches do, the helpers return true when there is content. The code parses the string, fills the list, calls `setNewData` and makes the title and list views visible. Other callers point the same way. One calls `substring` on a `datetime` after `isStringEmpty(datetime)`. Another calls `contains` on `hideDeviceList` right after `isListEmpty(hideDeviceList) &&`. So the behaviour is right and the names are backwards.

I could flip the helpers' return values and put a `!` in front of each call. That touches logic at every site and risks missing one somewhere in the app. Renaming to `isListNotEmpty` and `isStringNotEmpty` keeps each condition exactly as it evaluates today. The only change is that the code now says what it does. The rename has to cover the helper definitions and every caller in the project, including files I am not editing here. The build will catch any caller still using the old names. I also need to update comments that mention the old names, such as the one about scanning the online-state list.

Some callers negate the check, for example `!isListEmpty(homes)` and `!isListEmpty(mesagLists)`. Those become `!isListNotEmpty(...)` with the same meaning as now. After the rename they read plainly as "is empty", which makes it easier to judge separately whether they are correct. Here, `getValueArray(...).toString()` on an empty array probably gives a non-empty string such as "[]". In that case the outer string check passes, the list is cleared and refilled with nothing, and the inner list check does not make the section visible. That stays as it is. Null handling inside the helpers still needs a look, but it does not change with the rename.

A unit test should check that the renamed helpers return false for null and empty inputs and true for non-empty ones. A screen-level check should confirm that the user, common, cloud and under-review sections become visible only when their data has entries.